The wishlist screen's binding class still refers to its views by the old names: progressLayout, recyclerView, shimmerLayout, noData and noResult. The wishlist layout's view ids, and with them the view fields of the base WishListBinding, are being renamed as part of a wider rename across several screens. With the names out of step, the class no longer matches its base and the wishlist views cannot be tagged or have their visibility driven from the view model.

The wanted outcome is for the wishlist binding to use the new view names, so that it builds again. The progress bar, list, shimmer, no-data and no-result states should then show and hide exactly as they do now.

Right now WishlistBinding clears the layout tag on each bound view in its constructor. It then calls invalidateAll, so that the first executeBindings pushes every visibility. In executeBindings, each LiveData-backed Integer from the view model goes straight into setVisibility on the matching view, guarded by its own dirty-flag mask. The recycler uses 0xc2, the shimmer 0xc1, no-data 0xc8 and no-result 0xe0. The view references are this.progressLayout, this.recyclerView, this.shimmerLayout, this.noData and this.noResult. The renamed layout probably exposes these views through the base class as linearProgress, rvWishList, shimmer, txtNoData and txtNoResult instead, so the old field names no longer resolve.

I could keep the old names by adding aliases in the base class or by reverting the ids. But the same rename is happening in the other binding classes: the notification list, the shimmer list, store info and order details. That points to a deliberate, project-wide renaming. So I update the references here to the new names and leave everything else alone. That means the same view model getters, the same dirty masks and the same order of setTag calls. noInternet keeps its name. The included product items and the progress include binding are untouched.

The main risk is mapping a view to the wrong new name. For example, the class has "shimmer" and "shimmerLayout" while a neighbouring class goes the other way, so that a mix-up would compile and silently swap which view answers which LiveData. I need to check each new name against the view types and binding indices the base constructor receives. I also need to grep the project for remaining uses of the old wishlist field names, such as in the fragment or activity that inflates this screen, and update them too.

A test should inflate the wishlist binding with a lifecycle owner and a view model. It should set each visibility LiveData to a distinct value (VISIBLE, INVISIBLE, GONE), run pending bindings, and assert that linearProgress, rvWishList, shimmer, txtNoData and txtNoResult each carry the value from their own source. It should also confirm that changing one source after the first pass updates only its view.